The binding base classes in app.databinding2, PagerBaseBinding among them, extend androidx.databinding.e_2, which is an unclear name. They also pass constructor arguments in an order that does not match the standard ViewDataBinding (bindingComponent, root, localFieldCount) signature. They should extend ViewDataBinding properly so the data binding runtime treats them as ordinary bindings.

Today PagerBaseBinding extends e_2 and calls super(1, view, obj): the count first, then the root view, then the binding component. ViewDataBinding's protected constructor takes the component first, then the root, then the local field count. So I swap the first and third arguments. The count of 1 stays as it is, because this base holds an included ToolbarLayoutBinding, and the comment about included bindings still explains it. The field assignments do not change.

The same retargeting is needed across the package, in PlainBinding, SingleButtonBinding, DividerBinding, ViewPagerBinding5 and the others. The count in each stays as it was, 0 or 1. Some of these constructors take their parameters in an unusual order, such as SingleTextBinding taking the view first and the component last. The super call follows e_2's order regardless, so in each one a plain swap of the first and third arguments is enough. There are probably other references to e_2 elsewhere that still need a look. A compile check should confirm the argument types line up. A test should construct a concrete subclass and check that getRoot() returns the passed view.